The base presenter layer that the driver channel-subscription presenter extends has had its hooks and helpers renamed. The lifecycle callbacks, the screen factory, the injection hook, the processor accessor, the action factory field and the profile's save call all have new names. This presenter still uses the old names, so it no longer overrides or reaches anything and the module fails to build. Bring it in line with the new base API, matching the other profile presenters being moved over, while keeping its behaviour: back-as-cross on construction, progress while saving subscribed channels, and listening for settings updates.

Today the presenter sets `eventFactory` to a new `EventFactory(24)` in its constructor and sends `SHOW_BACK_AS_CROSS` before any intent arrives. It handles events in `onIntent`. On the save action it shows progress, copies `selectedChannels` into a list, puts that list on a copy of the `DriverProperties`, and calls `update` on the `DriverProfilePresenter` returned by `getProcessor()`. It subscribes to `settingsUpdates` in `onAttach`, builds its interactor in `createScreen`, and has an empty `inject`. Each of those names has been renamed in the base layer. The sibling presenters show the same pattern: `DriverMainPresenter` and `LadderPresenter` now assign `actionFactory`, `DriverMainPresenter` uses `getServiceActor()`, and `LadderPresenter` overrides `onPresenterResult`. So this class needs the same mechanical renames: `onPresenterResult`, `subscribeView`, `createPresenter`, `onProfileLoaded`, `getServiceActor()`, `actionFactory`, and `saveProperties` in place of `update` on the profile.

The less obvious part is `sendCommand`. The constructor and the save path both call it with a `ChannelsCommandType` and a value. It is probably no longer provided under that name by the base class, which now seems to expose `dispatchEventWithData`. I could rewrite every call site to use `dispatchEventWithData` directly. Instead I prefer a small public `sendCommand(ChannelsCommandType, Object)` here that just forwards to `dispatchEventWithData`. That keeps the call sites and their comments readable and limits the edit to the signatures. The constructor call is the delicate case, because it runs during construction. It has to go through a method that relies only on state the base constructor has already set up, and I still need to check that `dispatchEventWithData` is usable at that point.

Behaviour must not drift. The `switch` over `ChannelEvent.ChannelAction`, the progress TRUE/FALSE handshake with the action runnable, the copy of the properties before mutating them, and adding the subscription to `disposables` all stay as they are. The `@Override` annotations matter here: if any renamed method fails to match the base signature, the compiler will catch it instead of leaving a dead method that is never called. I should also check whether any other code calls `profile.update` or the old hook names on this class.

A test should pin down three things. Constructing the presenter emits `SHOW_BACK_AS_CROSS` with the driver flag. The save action emits `SHOW_PROGRESS` TRUE and calls `saveProperties` with properties whose `subscribedChannels` equal the selected set. `subscribeView` registers a `settingsUpdates` subscription that is disposed along with the presenter.